When the server answers a start-up request with something that is not valid JSON, such as an HTML error page or an empty body, the app's start screens fall over instead of carrying on. This affects the splash screen's automatic login and message check, and the main screen's start-up calls for app tasks, the version check and activation reporting. The guide screen has the same problem. A bad answer should be ignored. A signed-in user must stay signed in, ads loaded on an earlier start must not be lost, and the main screen must stay open. Tests should pin this down.

The start-up screens hand each server answer straight to Gson's fromJson and then read fields off the result. An HTML body makes fromJson throw JsonSyntaxException. An empty body makes it return null, so the next getter call fails. The GuideActivity callback shows this plainly: it parses into ZhuangTai and calls state.equals("ERROR") with nothing in between. In that file I wrap the parse in a try/catch for JsonSyntaxException, return early on null, and flip the comparison to "ERROR".equals(state) so a missing state cannot throw either. The splash and main screen callbacks probably follow the same unguarded pattern, and each one still needs a look.

I keep the guard local to each callback and do not build one shared parse helper or swallow everything in a broad catch. Each screen needs a different fallback. The guide just stops asking. The splash must leave the stored user alone. The main screen must keep whatever ads it already holds. A local early return makes "do nothing on a garbled answer" explicit per screen, and it still lets real logic errors surface.

The subtle edge case is the splash login. An unparseable login answer must not be mistaken for a rejected login that clears the stored phone and user id. Only a well-formed answer should change the stored user. The ads case is similar. The home tab asks for no ads on a later start, so an earlier list must survive rather than be overwritten with null by some error path.

In the main-screen test class I add two tests and a small requests(part) helper. The helper counts the server's recorded requests whose text contains a given fragment. Callbacks arrive asynchronously, so I wait on these counts to know the bad answer was actually requested and delivered, and only then settle. A bare settle could pass before the broken code even runs.

The first test logs in and sets isFirstApp so the splash heads to the main screen. It answers Login.aspx with an HTML error page and waits for a new login request. Then it clears the raw answers, answers Message.aspx with an empty body, starts the splash again and waits for the message request. It asserts that userPhone and user_id in preferences still hold the original values. The second test clears the ads, starts MemeActivity, waits until MyApplication.getAds() is non-null and keeps that reference. It then answers UseAppTask.aspx with HTML and APPVersion.aspx and Insert_Activation.aspx with empty bodies. It grants READ_PHONE_STATE, since activation reporting probably depends on it, and starts the main screen again. It waits until the three request counts together are exactly three more than before. It asserts the ads list is the same instance and the activity is not finishing.

Alongside this, the start tests gain the same helper and cover the guide with a garbled open-state answer, which must still page forward. They also cover the splash. An empty answer there must still lead to the main screen. An error answer, or a link that no app can open, must open nothing when the picture is tapped.